The headless test harness can't drive a real game session. It fakes graphics and input, but nothing stands in for audio, so pressing Start or PlayBack, which play a song, fails in tests. We want tests that play through a whole game: start a song, click a firework at its peak, check the final score, return to the menu. Tests should also be able to look up or click an on-screen element by its text without digging into the stage's internals.

Right now Headless.demarrer sets up Gdx.files, Gdx.graphics, a mocked Gdx.input, and a GL20 mock that reports successful shader compile and link. Gdx.audio is never assigned. So any code path that creates a Music, which is what Start and PlayBack probably do, hits a null. I'll assign Gdx.audio to a Mockito mock of Audio, the same way Input is handled. A test can then stub newMusic to return its own Music mock and control isPlaying and getPosition frame by frame. That's better than loading a real backend, which would need a sound device.

The lookup helper trouver takes a Group, so every caller writes stage.getRoot(). MenuTest is full of that. I'll make the public entry point take a Stage and have it delegate to the recursive Group version. The Group version becomes private so the recursion stays an internal detail. Callers that relied on the Group signature have to change. MenuTest does, and it can switch to static imports of Headless at the same time. The generic return is kept, so Headless.<CheckBox>trouver still works where a type witness is needed.

I'll also add cliquer(Stage, String), which finds the element and clicks it in one call. The new game tests mostly click by label: "Start", "Menu", "PlayBack". If the label isn't visible, trouver returns null and the existing cliquer(Actor) gets null. That failure is acceptable in a test. The header comment should mention that sound is now simulated too. The new game tests should pin down that Start asks for musiques/believer.mp3 and plays it, that a firework clicked at its peak scores 50, that the score resets between games, that Menu stops the music, and that PlayBack explodes fireworks without awarding points.